The code that builds the online link-mic user list reads both the online payload and the mic-status payload through a JSON wrapper whose classes and methods have short, unclear names such as j_2, f_2, r, n, o and p. It is hard to tell which calls read a string, an int, an array or a nested object, or what each does when a key is missing. I want this parsing written against the standard org.json API, with the same results as today, so it is readable and matches the JSON handling elsewhere in the project.

Today jsonToObject builds an object of type j_2 from jsonOnline and reads "count" with n and "userlist" with o. It loops up to the array's a(), takes each entry with o(i), and reads the string fields clientIp, nick, pic, roomId, uid, userId, userType, userSource and actor with r. The nested "authorization" object comes from p and is null-checked before its actor, bgColor and fColor are read. Later it builds an f_2 from jsonMic and walks it from a() - 1 down to 0, reading uid, userId and status the same way. From how they are used, j_2 is probably an object type and f_2 an array type, but the names say nothing about behaviour.

Nothing is wrong with the logic. The difficulty is that every read hides whether it is strict or lenient. Other places in the project move off the same wrapper at the same time: the live-status check in the video view and JsonUtils' string read and subArray, while some annotations and permission or logger callbacks move off similar short names from other wrappers. So this file should follow suit rather than stay behind.

I map each call to the org.json method that fits how it is used. r becomes optString, n becomes optInt, and p becomes optJSONObject. The keyed o becomes optJSONArray, the indexed o becomes optJSONObject, and a() becomes length(). The constructors become new JSONObject(jsonOnline) and new JSONArray(jsonMic). I use the opt variants rather than getString or getJSONObject because of the null check on authorization_: it only makes sense if a missing key yields null instead of throwing, which is how optJSONObject behaves. The string reads also feed straight into pic.startsWith with no null guard, and optString returns an empty string for a missing key. The strict get* family, which JsonUtils uses, would turn an absent field into an exception and abort the whole list, so it is the wrong choice here.

The edge cases need checking. If "count" is missing, optInt gives 0. If "userlist" is missing or not an array, optJSONArray gives null and length() throws. An entry in either array that is not an object gives null from optJSONObject, and the next optString throws. I can't be sure the old wrapper behaved the same in those cases, so I'll treat it as probably equivalent and check that callers expect an exception, since the method already declares throws Exception. A malformed jsonMic makes the JSONArray constructor throw JSONException, which that clause also covers. An empty pic stays empty, because neither the "//" nor the "/" prefix matches.

Everything between the parsing blocks stays as it is: the position counter starting at -1, the duplicate-userId handling that lowers count, teacher removal, and the backwards walk over the mic list where the entry nearest the start of jsonMic wins. Only the imports and the read calls move to JSONObject and JSONArray. The old import lines can go once no other code in the file uses them, which still needs a check.

A test should feed a sample online payload and mic list and check each parsed field. It should cover a user without authorization, expecting null, and one with it, expecting the three values. It should check both pic prefix rewrites, the count after a repeated userId, and, for a mic list where two entries match the same user, that the earlier entry's status and userId win.